The coupon (代金券) checkbox on the service items screen misbehaves. When coupons are not enabled, the box looks unchecked but still counts as checked, so the first tap does nothing visible and the user has to tap twice. When coupons are enabled and the user saves without touching the box, coupons are dropped from the saved list. The box should reflect the saved state, turn on with one tap, and saving should send exactly what is on screen.

Right now `checkServiceCoupons` starts checked, and when `onNetFinished` finds item 9 not selected it only swaps the drawable to `dx_checkbox_off`. `isChecked()` stays true, so the first tap unchecks it, redraws "off" again and calls `jsonArray.remove(0)`. Nothing visible changes. The coupon id `m.itemId` gets into `jsonArray` only through that click handler. So if item 9 is already selected and the user just presses commit, the array holds only the list items and coupons are lost. `jsonArray` is also never reset, so a second commit stacks onto whatever the first one left. And the click handler dereferences `m`, which is only set once the response has been parsed.

The fix has two parts. First, `onNetFinished` actually calls `setChecked(false)` next to the drawable swap. Second, commit stops trusting the incremental array. It builds a fresh `JSONArray`, puts `m.itemId` first when `m` is non-null and the box is checked, then appends the selected list items. That keeps the ordering described in the comment, e.g. [9,3,5]. I could try to make the add and remove in the click handler exact instead, but rebuilding from current state is simpler and can't drift. The click handler's puts and removes then no longer affect what is sent, and I guard its `m` access against null. The comments need updating to match. A test should check that a guide without coupons sees the box unchecked on open, and that one tap plus commit makes the server report item 9 as selected. It should then reopen the screen and commit without touching the box, and check that item 9 stays selected.